When the self-fitting workflow sets up its audio player, it opens an asset file descriptor for the embedded test sound and never closes it. That leaks a descriptor on every initialization, whether or not the player prepares. The descriptor should always be released once setup is done, success or failure, so repeated fittings do not pile up open files.

Right now initializeAudioPlayer opens an AssetFileDescriptor from the embedded audio assets and hands its fileDescriptor, startOffset and length to a new MediaPlayer through setDataSource. It then sets the audio attributes, calls prepare and turns on looping. The afd is never closed. On success it stays open as long as the object holding it lives. If setDataSource or prepare throws an IOException, the outer catch logs the error and the afd is just dropped. As far as I understand, MediaPlayer copies what it needs from the descriptor during setDataSource, so the player does not need the afd kept open afterward.

I could use Kotlin's use {} here, but I'll put the player construction in an inner try and call afd.close() in its finally. This keeps the outer catch on IOException, and its log message, exactly as it is. That outer catch also still covers a failing openFd, because in that case there is no afd to close. The existing rule that player is assigned only after apply completes stays true as well. A test should check that the descriptor is closed after a successful setup and also after prepare throws, and that player stays null in the failing case.